The helper that spins the main looper until a condition holds can only be reached through a test Host instance. Tests that never build a Host, such as the new location listener tests that construct an activity and plugin directly, cannot wait on asynchronous main-looper work without duplicating that loop. The wait-until-done helper should be callable from any Robolectric test in the test support package, with its current behaviour unchanged: idle the main looper, poll, and fail after a timeout. Existing worker tests must keep passing.

Today `awaitMain` is a member of `Host`. It takes a `done` predicate and loops until that predicate returns true. Each time round, it checks a deadline of 10_000 ms from the start and fails with "timed out" if that has passed. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Nothing in the body reads any `Host` state. The predicates that callers pass, such as `host.work(taskId)!!.state.isFinished` or `executor != null`, already capture whatever they need. Being a member only limits who can call it. The location listener tests build an `Activity` and `LocationPlugin` themselves, and they need this same wait.

I am moving it out of the class to a top-level function in the `jalterix` package and keeping the body and its doc comment as they are. One alternative is to build a throwaway `Host` in the location tests just to get at the method. That would pull in WorkManager and Flutter setup the tests have no use for. Another is to copy the loop into each test, which would let the timeout and sleep values drift apart. A top-level function avoids both.

Every existing caller in `GuardWorkerTest` changes from `host.awaitMain { ... }` to `awaitMain { ... }` and gains the `jalterix.awaitMain` import. This covers the `run` helper's two waits, `workWithoutDispatcherFails`, and `heartbeatWorkReportsHeartbeatFired`. Other test files that call it through a host probably need the same edit, and I should search for them. No new test is needed for the helper itself. The existing worker tests finishing as they do now is the check that nothing changed, and the new listener tests will exercise it without a `Host`.